In logAdImpressionEvent of GlobalApplication, the local Bundle is called myBundle, which fits poorly with naming elsewhere and reads like a placeholder. The variable should get a plain, descriptive name so the code is easier to read. Behaviour must stay exactly the same: the event name, the keys and the values sent to UnityFirebase.logEvent.

Right now logAdImpressionEvent builds a Bundle named myBundle from a DGAdInfo and passes it to UnityFirebase.logEvent as "Total_Ads_Revenue_Times". It puts in currency, ad_format, value, ad_platform, ad_mediation and ad_placementId. The "my" prefix tells the reader nothing. This is part of a broader naming tidy-up that also replaces placeholder parameter names such as s, s1 and i with meaningful ones, so I'll just call the local bundle.

Nothing else in the method changes. The keys, the getters called on result and the event name stay as they are, so the analytics payload is identical. The name bundle does not collide with anything else in scope, since the only parameter is result. There is no logic to test. At most, a check that the logged event still carries the same six keys and values confirms that the rename changed nothing.